The conversation list config stores its odd (decoration) and even (conversation row) item creators as plain Any. Callers have to cast, and a wrong kind of item is only caught at runtime. Please make each list carry its real item type, so that the builder rejects mismatched items at compile time and the rest of the IM code can read them without casts.

Right now ConversationListConfig keeps evenItems and oddItems as List<Any>. The builder's addOddItem and addEvenItem take creators that return Any. Whatever reads the config, through ImDataHolder's getters, gets untyped lists and probably has to cast or type-check each entry. The builder assigns even items types 0, 2, 4… and odd items 1, 3, 5…, so the two lists never collide on view type. That stays as it is.

The natural types already exist as roles. Even items are conversation row factories, so they should be MessageViewTypeFactory, now in package viewtype with matches, loadState, getId and createViewHolder. Odd items are decorations like load-more, so they should be a ConversationDecoFactory that matches a ConversationUiItem.DecoItem. I could make one shared supertype instead, but that would throw away the split the builder already enforces by parity.

Other changes have to come with this one. ImDataHolder should expose typed conversationOddItems and conversationEvenItems properties. Delegates such as ConsultOrderDelegate need to move to the renamed interface methods. Load-more needs its own deco delegate. LoadResultSuccess.list should be narrowed to ConversationUiData. A test should check that ids stay interleaved (first even is 0, first odd is 1, and so on) and that each list keeps its element type.